In BrandListActivity, the download broadcast receiver is released only when the activity ends through finish. If the activity is destroyed any other way, the receiver stays registered and keeps the dead activity alive. It should always be released when the activity goes away. The downloadTypes table also needs to be usable from the start.

Right now the only place that unregisters downloadReceiver from the LocalBroadcastManager is the finish override. The comment there already admits the gap: any path that ends the activity without calling finish leaves the receiver registered. onDestroy only calls super. Those paths include a system-initiated destroy or a configuration change. The registered receiver then probably holds the activity and may still react to broadcasts. Separately, downloadTypes is declared but never initialised at the field, so it is probably null unless some code path fills it in.

I'll add the same null-guarded unregister call to onDestroy, before super.onDestroy(), and keep the one in finish rather than move it. Keeping it preserves the current early release when finish runs. That means both can run on a normal finish. LocalBroadcastManager's unregisterReceiver probably tolerates a receiver that is no longer registered, but I should confirm that. I'll update the comment in finish to match, and initialise downloadTypes to an empty Hashtable at declaration. A test should destroy the activity without calling finish and check that the receiver no longer gets broadcasts. It should also check that finishing normally does not fail on the second unregister.